Importing review objects needs to check each row's employee number against existing talent files, so rows with no talent file get a "人才档案不存在；" error. Today talent files can only be loaded one at a time by id, which cannot support this per-row check.

Right now TalentFileQueryService only offers getTalentFile, which loads a single talent file by id through HELPER.queryOne. The import plugin only has what the sheet gives it, the employee number in each row. It needs the matching talent file's id and the linked person for every row. Querying one number at a time would cost one round trip per row, so I'll do one batch lookup. It filters with "in" on person.number over the whole list and uses queryOriginalArray. It selects only id, number, name, person, person.number and person.name, which is enough for the caller to match rows by number and build review objects.

Some things need a look. How "in" behaves with an empty list is unclear, so the caller should probably skip the call when there are no numbers. The fixtures show talent files carry datastatus, iscurrentversion and isprimary. This lookup does not filter on those, so I should check whether one number can return several records. Tests should cover a row whose number has a talent file and a row whose number has none, which gets "人才档案不存在；".